One-key login can leave the screen stuck. When the account has no matching identity, the user gets a toast, but the progress dialog and the view's loading state stay on. Also, when login fails and the server sent its own error, the generic response status text is shown in place of the server's message. The wanted outcome: loading always clears, and the user sees the server's real reason.

In OneKeyLoginPresent.loginWithUser, the early return taken when bean.filterUser() is null only shows a toast. It never calls CommonProgressDialog.dismissProgressDialog() or view.setLoading(false). Today only onError clears them, so this path leaves the user facing a spinner. I'll clear both in the no-match branch as well, matching onError. OneKeyLoginMobMgr has the same gap and gets the same dismissal, so the two flows behave alike.

The message choice in onError puts response.message() first. That is the status text, so when the exception is a BaseException (probably the server's own error, carrying its message) the real reason is hidden. I'll skip the status text whenever the exception is a BaseException and let it fall through to the exception message, then the fixed retry text. This is better than reordering the whole chain, which would change what users see for ordinary network failures. The same condition goes into the login callbacks in the other login screens. Tests should check two things: a BaseException with a non-empty status text shows the exception's message, and the no-match path dismisses the dialog and sets loading to false.